The key handling in MouseHider's dialog switches on bare numbers like 27, 113 and 107 returned by InstrumentKeyMappings.deriveKeyType. Nobody can tell which instrument or keypad key each case means, and a change to a key code would silently break the match. The cases should read as named keys, consistent with the other key handlers, with no change in behaviour.

Right now the switch in MouseHider compares the derived key type against literals. 27 closes the dialog on key press. 113, 116, 119 and 120 are consumed with no action so nothing else reacts while help is up. 107 is forwarded to theHelpWindow only when the warning window is hidden, and consumed either way. The only clue to their meaning is the comments, so the mapping lives in the reader's head, and in several other classes too. I'll replace each literal with the matching named constant on InstrumentKeyMappings: CANCEL_INSTRUMENT_KEYPAD_KEY, WINDOW_KEY, GATING_INSTRUMENT_KEYPAD_KEY, SMART_TEST_INSTRUMENT_KEYPAD_KEY, SHOW_INSTRUMENT_KEYPAD_KEY and MENU_KEY.

They must be compile-time constants with exactly these values, or the switch won't compile or will match different keys. I'm doing the same in EclHelpHtmlWindow, ViewportListener's hot-key registration and BrowserConnection's navigation switch, so every file shares one vocabulary. In BrowserConnection, page up and page down can use KeyEvent.VK_ constants directly. A test should pin each constant's numeric value and check that escape still hides the window and that 107 is still consumed.